The hand-written Gson serializers in the zalsavel package declare their adapter locals as `JsonTypeAdapter`. The values actually come from `gson.getAdapter(...)` and `AdapterResolver`, which are Gson's own adapter type. The local declarations should use Gson's real adapter type so that the classes compile against Gson and read and write the same JSON as before.

Today SectionGroup's write path gets an adapter from `AdapterResolver.resolve(gson, Section[].class, o)`, and its read path calls `gson.getAdapter(String.class)` and `gson.getAdapter(Section[].class)`. Each result is stored in a local typed `JsonTypeAdapter`. `gson.getAdapter` returns `com.google.gson.TypeAdapter`. I should still check what `AdapterResolver` declares as its return type, but since its result feeds the same kind of local, it is probably Gson's `TypeAdapter` too. So the declared type is the problem. The fix is to declare these locals as raw `TypeAdapter` and import `com.google.gson.TypeAdapter`. I am not adding a wrapper or alias type, because the code around these locals already uses `read`, `write` and casts in Gson's form.

The same substitution is needed in ComponentData, ApiVersionInfo, AppCredentials, AdMetadata, RatePromptConfig and the other serializers. Field IDs, null handling and casts stay as they are. A round-trip test for SectionGroup should check that `trackingId` and a `Section[]` survive serialization, and that a JSON null for either field is read back as null.